HomePageFragment no longer compiles against the current shared code. The load-more footer's state enum is now reached as LoadingFooter.State, not LoadingFooter.LoadingState. BitmapCallback has moved into the app.callback2 package. The centred icon span used for question titles is now called CenteredImageSpan on LiveShowQuestionDetailActivity. The home page needs to build again and behave exactly as it does today. That means the note list paging, the footer switching to its end state, and the picture icon in question titles all keep working, like the other fragments that use the same footer.

HomePageFragment still refers to LoadingFooter.LoadingState in the note-loading result handler and in the scroll listener's onLoadMore. It imports BitmapCallback from com.velvaria.image.callback. It builds the question title with LiveShowQuestionDetailActivity.IconSpan. Other fragments and activities that share the footer, such as the template, gallery and user-search screens, now use LoadingFooter.State, and the BitmapCallback import has moved to app.callback2. The span class is now CenteredImageSpan, which I infer from the new name that has to be used. This file is simply out of step, so it fails to compile.

The fix is a rename at each call site, not a compatibility alias. The sibling files are being moved straight onto the new names, and a shim would leave two names for one enum. The logic stays as it is. If the adapter's list size is at least noteTotalCount, the footer goes to TheEnd with true; otherwise it goes to Normal. When there is no note block, layoutNewNoteTop is hidden and the footer goes to TheEnd. onLoadMore still returns early while the footer is Loading or TheEnd, and otherwise it sets Loading, increments pageIndex, clears isFirstPage and calls loadHomeData. The "图片" span still covers the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and the drawable bounds stay at 16dp. I should check that CenteredImageSpan takes a Drawable in its constructor just as IconSpan did. I should also check that the app.callback2 BitmapCallback has the same callback signature as the old one, wherever this fragment implements it.

There are two edge cases that this rename must not change. When noteTotalCount is zero and the list is empty, the footer still ends at once. The early return in onLoadMore still stops a second request while one is already running.

For checks, a build confirms the references resolve. A test should pin down two behaviours. First, a page that brings the list up to noteTotalCount sets the footer to State.TheEnd, and a later onLoadMore leaves pageIndex unchanged. Second, a short page leaves the footer at Normal, so the next scroll moves it to Loading and requests the next page.